When the game's alarm fires with the screen off, the wake-up dialog can open several times in a row, once for each other app in the recent tasks, and the notification repeats with it. The alarm text for codes 10, 20 and 30 appears as a raw number instead of the real message. The wake-up dialog also keeps the screen awake and the lock screen off after it closes. The alarm should alert exactly once, show readable text, and leave the phone locked and able to sleep once the dialog is gone. The launcher tests should check all three.

Today `JunAlarmReceiver` asks for up to 7 running tasks and walks them, checking each top activity against `com.rentevo.oceantales.global.OceanTales`. Every task that does not match goes through the alert path: a toast or a `JunDialog` start, depending on the screen, and then `sendNotification`. Nothing stops the loop after that, so a device with three unrelated apps in recents gets three dialogs. The fix in the receiver is a `break` after the alert. The comment above the loop changes from describing the repeat to describing a single alert. I leave the matching branch alone.

The existing screen-off test cannot catch the repeat, because its `runningTask` helper installs only one task. I am turning the helper into a varargs method that builds a list of `RunningTaskInfo`, one per class name, and hands it to the shadow `ActivityManager`. Single-argument callers such as the screen-on test keep working unchanged. The screen-off test then installs the launcher, settings and `OceanTales`, in that order. It asserts that the first started activity is `JunDialog` and that `getNextStartedActivity` returns null after it. That second assertion is what pins "once". The notification check cannot do it, because every call posts with id 1 and a repeat would only overwrite. I am also renaming the test to say "Once".

The message strings have a separate problem. The receiver assigns literal digit strings such as "2131165259" to `junMsg`, so the toast shows a number. The test currently hard-codes those same digits, which only confirms the bug. The receiver is changing to pass those ids through `context.getString`. The test should compare against `app.getString(R.string.alarm_10)`, `alarm_20` and `alarm_30`, so it tracks the resource text rather than a number. Code 40 keeps its fixed Korean string. If the numeric ids in the receiver ever stop matching those resource names, this assertion will be the thing that fails, which is what I want.

For `JunDialog`, the activity takes a wake lock `wl` and a keyguard lock `kl`, and nothing ever releases them. The fix is an `onDestroy` that calls `wl.release()` and `kl.reenableKeyguard()` before `super.onDestroy()`. I am putting it in `onDestroy` rather than in the button handlers. The close button, the connect button and a system-initiated finish all end there, so one place covers every exit.

The dialog test needs to drive the lifecycle to see this, so it keeps the `ActivityController` instead of calling `.get()` straight away. After `setup()` it asserts that `wl.isHeld()` is true and that the `ShadowKeyguardLock` extracted from `kl` reports not enabled. That shows the test starts from the locked-out state. After the negative button and `OceanTalesTest.idle()`, it calls `controller.destroy()` and asserts the reverse: the wake lock is not held and the keyguard is enabled again. The existing checks after it stay in place: one notification remains and no activity was started. This needs `Shadow`, `ShadowKeyguardManager` and `assertFalse` imports. `Arrays` gives way to `ArrayList` and `List`. The test reads `wl` and `kl` directly, so I still need to check that those fields are reachable from this package.

One edge case is the order of the task list. The most recent task comes first, and the new behaviour alerts on the first non-matching entry. With the launcher on top, that is one alert regardless of what follows. I am not asserting anything about a list where the game is on top, because this test does not cover that branch. The same batch also changes the Facebook failure callbacks and makes `httpPost` rethrow I/O errors, but those belong to their own tests, not this file.